Two tests in SelectPhotoTest are unreliable or assert almost nothing. The permission test goes on to grant media access and wait for a "2024年7月" header, which depends on photo streams being readable under Robolectric. That depends on a workaround in the test media store that should go. The display-method test checks only a single first header after sorting oldest-first. After switching to day grouping it just waits and prints the grid. Each test should check its own behaviour with a real assertion, and should not depend on fragile timing or stream plumbing.

The permission test currently starts without media permissions, refuses once, taps the dialog's positive button, and then does more. It grants READ_MEDIA_IMAGES and ACCESS_MEDIA_LOCATION, feeds the result back, closes the tutorial, and waits for "2024年7月" followed by "photo" in the grid. That tail leans on photo streams working, which is why DevicePhotos registers input-stream suppliers on the shadow resolver. Its comment says closing the provider's ParcelFileDescriptor stream fails on Java 17 under Robolectric. I want to drop that workaround, so the test should stop at what it is named for. After the refusal, a new request must be made, distinct from the refused one, and it must ask for exactly the media permissions. I rename the test to match.

In the display-method test, the check after "sort old" only compares the first grid entry to "2024年5月", and the day step has no assertion at all: it spins for 3000 and prints. I collect headers as the grid entries starting with "2024". For oldest-first, I require at least two of them and that they already equal their sorted order; the minimum of two keeps the check from passing trivially. For day grouping, I require that headers exist and that none of them ends in "月", meaning the month-level grouping is gone. I don't assert an exact day string, since I'm not certain of its format.

The popup menu rows may not be laid out the moment the popup shows. So SelectScreen.tapView should wait until a TextView with the target text appears before picking it, instead of failing on first().